The calendar sync test for a verified hunter on Verde only proves that the background sync creates the three device calendars at the server's WebDAV addresses and records a sync time. It never checks that any events reach the device calendar. A sync that made empty calendars would still pass. The test should plan real hunts through the app's own screens first. It should then confirm that, after the background sync, the device calendar holds exactly those hunts under their expected titles. That way the calendar contents are covered, not just the calendar shells.

Right now backgroundSyncCreatesAndReadsTheHuntersCalendars logs in and fetches the PerfilCazador. It waits out the gap between server checks and triggers the sync. It then asserts only on store.calendars (the NAME URLs) and on getLastSyncCalendar. It ignores the NewHomeActivity that loginToHome returns, and nothing puts a hunt on the server, so store.events has nothing meaningful to check. The gap is plain: the test can't tell a working read from one that creates the calendars and stops there.

I don't want to duplicate the planning flow. PlanificarEventoTest already drives it end to end: the planificar button, NewEventActivity, the date and time pickers, the modalidad spinner, the coto autocomplete, and saving on EditCaceriaFuturaActivity. So I'll make its coto helper package-visible, along with pick for other tests. I'll also pull the body of plannedHuntListedStoredEditedAndDeleted into a static plan(home, modalidad, coto) that returns the home it lands back on. Returning the new home lets me chain two plans. Here I plan modalidad 1 and 3 on "Coto La Umbría", picked by typing "Umbr".

The plan helper tears down the edit screen by hand: pause, stop, destroy. That way the next tap on the planning button starts from a clean home. The plans have to be saved before the wait and the server-down step that kicks off the sync, or the sync may not see them.

The new assertion collects the TITLE of every row in store.events and compares the list to "Caza menor al salto" then "Montería". Those are what I expect for indices 1 and 3 of tipo_caceria. It is an exact list, so it also fixes the count at two and the order. If the order turns out to depend on how the sync reads or inserts events, I'll need to look again rather than loosen the check.